A batch of service types has its cost listed in this ServiceRegistry's getCost table, but those services are now registered and built by another ServiceRegistry. BuzzApmBase, NullMarker, FeedGate, DiwaliTimer, AccountManagerApi, AccountSettings, SpipeLauncher, ReportListener, LiveLauncher, the UGC, upload, ad, share and audio services, GuideServiceFactory, AppSupport and AntiSecGuard are among them. Their costs should live in the same registry that provides them, with each cost value unchanged. This registry should give 0 for them, like any other unlisted class. Otherwise the two lookups for one service are spread across two tables that can drift apart.

Today getCost in this ServiceRegistry is a single `when (key)` over Class objects. Each branch maps one exact class to a small integer, and any unlisted class falls to 0. The types I'm moving all have branches here. Most cost 1. SpipeLauncher, AccountSettings, FeedGate and NullMarker cost 2. The first branch of the table is BuzzApmBase -> 1, and the long explanatory comment on how getCost matches sits on that branch. It covers Class equality, top-to-bottom first match, the 1 to 8 range and @JvmStatic.

The need comes from the instance side. The factory branches in this registry's instance lookup that build implementations under the buzzapm, app.m, feed.f, diwali, social.account and similar packages are being dropped. The other registry gains the matching construction branches and a block of cost entries for exactly these types. If the costs stayed here, this registry would report a positive cost for services it can no longer produce. The registry that does produce them would report 0. So I move the cost entries to the registry that constructs them and keep the values as they are.

I could keep the entries in both tables "just in case". The code argues against that. The comment says any result above 0 means the class is in this table, so a leftover entry here would falsely claim the service. Duplicates also invite the two values drifting apart. Moving them keeps one source of truth per service, and that matches how the instance branches are split.

The getCost comment needs care. It is attached to the BuzzApmBase line, so it moves with that entry into the other registry's table, right before BuzzApmBase. That leaves this table starting at org.greenrobot.eventbus.a.d -> 6 with no general explanation above it. The header line above the function ("classes that are not listed get 0") and the later note about 8 being the highest cost still remain here. I should check that the moved comment's example, getCost(X2cService::class.java) returning 8, still holds in the other registry. If it doesn't, I need to reword it there. Ordering inside a `when` on Class equality only matters for duplicate keys. So I must make sure none of these classes ends up listed twice in either table, because a second branch for the same class would never be reached. The two SocialMarker branches with the same simple name are separate classes and stay as they are.

Beyond these two tables, I need to look for callers that sum or compare costs across this registry. They will probably see smaller totals for this registry once these services leave, and that may be intended, but it still needs a look. Any code that asks this registry for one of the moved types will now get cost 0 and no instance. Those callers likely need to go through the other registry instead.

A test should pin down a few things. First, getCost here returns 0 for each moved class, for example SpipeLauncher, NullMarker and AntiSecGuard. Second, the other registry returns the same values as before: 2 for SpipeLauncher, AccountSettings, FeedGate and NullMarker, and 1 for the rest. Third, entries that stay here keep their costs, such as org.greenrobot.eventbus.a.d -> 6 and RecommendFollowParser -> 2. It is also worth asserting that String still gives 0 in both registries and that no class has a positive cost in both.